The company/messages/profile job tests cover sending feedback from the opinions page, but nothing covers A20 job 14. In that job a member sends feedback starting from a finished stay in her order list. We want a test proving that a member with a completed stay can do this, and that her message then appears in her feedback records. Without it, a regression in that path could go unnoticed.

The class already has job tests. The one just before checks that opinions grow by one after feedback is sent. The next one covers favourite hotels. Neither starts from an order. Job 14 needs a member whose stay is finished, so I log in as 13800000002 and reuse the finished-stay setup that HotelDetailJobsTest provides rather than building order data again here. I then replay a recorded step script, "A20-14-feedback-from-order", starting at the member's NewOrderListActivity.

The check that matters is where the flow ends and what it shows. The current activity should be ServiceRecordsActivity, meaning the feedback landed among her records (type 1). Its tv_content should end with the kettle complaint. I use endsWith because the content probably carries a prefix ahead of the typed text. The step recording and any server seeding it relies on still need a look, so that the replay matches.